The product-detail model and several other goods and cart model classes carry a public setter for nearly every field, yet app code almost never calls them. The objects are filled from server JSON and then only read. The unused mutators make these classes about twice as long as they need to be. They also hide which fields the app really changes at runtime, such as selection and edit state in the cart. I want these models reduced to what is actually used. Their read-only nature should be obvious, and deserialization and every screen that reads them must keep working.

Today GoosDetailSecondInfo pairs almost every field with a getter and a setter, and so do its nested SourceInfoBean and SpecListBean. The same pattern holds in ShopCartInfo and its GoodsListBean, GoodsActiveInfo, GoodsCartInfo and CategoryGoodsInfo. These objects come from network responses and the UI only reads them, so most of the setters are dead weight. They also make it look as if detail data, such as prices, stock or share links, could be rewritten anywhere in the app, which obscures where state really changes.

My plan is to delete each setter that has no caller and keep every getter. Any setter that something still uses stays. In ShopCartInfo that means setSelect and setEdit remain, because cart selection and edit mode are real runtime state. isEdit goes, since nothing reads it. Some accessors in GoosDetailSecondInfo sit near getNum and the store fields. Before deleting any of those I check each with a usage search instead of assuming. I prefer this to a Lombok-style annotation or to turning the classes into immutable types with constructors. Both would bring in new tooling or force changes at every construction site. Pruning keeps the classes as plain beans that the existing parsing code already handles.

The main risk is how the JSON library fills these objects. A purely field-reflective parser does not care whether setters exist. Some libraries prefer setters, though, or need them to populate private fields, and with those the fields would silently stay null or zero. I still need to confirm which parser the network layer uses for these types, and whether it has any custom type adapters or deserializers. The same concern applies to any data-binding or copy utility that reaches fields through property accessors.

The second edge case is Java serialization. GoosDetailSecondInfo, its nested beans and ShopCartInfo implement Serializable. If they don't declare a serialVersionUID, the computed default depends partly on their non-private methods, so removing public setters changes it. That is harmless if instances only travel between screens within the same install. It would break if serialized objects are saved to disk and read back after an upgrade. I need to check whether any of these types are persisted that way, and whether an explicit serialVersionUID should pin the value.

Beyond these models, the untouched callers simply have to compile. Deleting a setter that some adapter, presenter or test still calls shows up as a build error, which is the quickest way to find a missed usage. Mocks or test fixtures that build instances through setters would need to build them from JSON instead. More files of the same kind probably get the same treatment, so I run the usage search across the whole module rather than one class at a time.

A test should parse a realistic product-detail response into GoosDetailSecondInfo. It should assert that scalar fields, the string lists, specList with its SpecListBean entries, sourceInfo, comment data and relevantList all come through through their getters. A similar round trip for a cart response should confirm that GoodsListBean values are populated, and that setSelect and setEdit still change state as the cart screen expects. If these objects are passed between screens, one serialize-and-deserialize check would catch any regression there.